When a schedule plan row with a supply sign is saved, its exception message repeats the same warnings once for every field being written. A material or unit change, for example, shows up many times in the stored message instead of once. Each applicable exception should appear once per row, while every column value is still stored for the update as it is today. The tracking-number and configuration-number checks should run whenever the row actually carries those columns. Duplicated text makes the messages hard to read and is misleading for planners reviewing schedule changes.

In the field loop of `MpsSaveDataModel`, the supply-sign branch calls `updateExceptionMessage` once for each field. That helper does two jobs. It runs every exception check against the row (material, unit, tracking number, configuration and the others), appending to the shared `exceptionMessage` builder. Then it stores the current field's value into `updateobjects[size]`. The checks do not depend on the field being handled, only on `next`, so a row with N update fields gets each applicable message N times before `setFixUpdateData` receives the text. On top of that, the helper rebuilds a list from `fieldNames` on every call just to test whether `tracknumber`/`schtracknumber` and `configure`/`schconfigure` are present.

The fix is to split the two jobs. Inside the loop, the supply-sign branch does what the other branch already does: it reads the value with `MpsPlanDataSetUtils.get(matchRowMeta, next, billField, dataTypes[size])` into `updateobjects[size]`. After the loop, and before `setFixUpdateData`, I call the exception check once per row. The helper then needs only `next` and the builder. I could instead have kept the call in the loop with a first-iteration guard. That keeps the coupling that caused the bug, and the checks have nothing to do with the loop, so I move them out.

For the tracking and configuration checks I need a presence test that no longer relies on `fieldNames`. `matchRowMeta.getField(name, false) != null` asks the row itself whether the columns exist. That is the right question, because `next.getLong` reads from that row. It is probably equivalent in the usual case, but it also holds if the update field list and the row meta ever differ. With the list gone, the `Collectors` import is no longer used and goes too. The "A" (unscheduled) status check still decides whether any message is produced at all.

A test should save a supply-sign row whose schedule status is not "A", with several update fields and, say, a changed material and unit. It should assert that each message appears exactly once and that all `updateobjects` slots hold the row's values. A row with status "A" should yield an empty message but still fully populated update values. A row whose meta lacks `tracknumber` should skip that check without failing.